Messages shown through the base activity's toast helper always stay on screen for the short duration, even when a caller asks for a long one. Requesting a long message should actually display it longer, so important messages don't vanish too quickly. Fragments have the same problem.

Right now the toast method in BaseToolbarActivity always passes Toast.LENGTH_SHORT as the duration to MessageToast.make. The isLong flag only feeds the last argument, where true maps to LENGTH_SHORT and false to LENGTH_LONG. The comment defers that argument's meaning to MessageToast, and isLong never reaches the duration at all. BaseFragment's helper has the same hard-coded LENGTH_SHORT.

My fix is to choose the duration from isLong: LENGTH_LONG when true, otherwise LENGTH_SHORT. I leave the last argument's expression alone because its meaning belongs to MessageToast, and how it maps from isLong still needs a separate look. Both comments need rewording to say what isLong now controls. The fragment version gets the same change, and its note that getActivity() is null when detached stays. A test should call the helper with isLong true and false and check that MessageToast receives LENGTH_LONG and LENGTH_SHORT respectively as the duration, while the last argument is passed as before.